ChapterAudioActivity's setup assigns the toolbar to a single-use local variable before passing it to setBackIconMargin, and that variable needs its own MaterialToolbar import. The clutter makes the startup code harder to read. The setup should read directly from the binding, with no change in behaviour.

In onCreate-style setup, after ARouter injects the intent extras, the code copies binding.toolbaretail into a local MaterialToolbar named toolbaretail. It uses that local exactly once, as the argument to setBackIconMargin(this, toolbaretail, 1). The local adds nothing. It is a pure alias of a binding field, and it is the only reason the MaterialToolbar import is there. Sibling activities carry the same kind of single-use temporaries around window, brightness and content resolver reads, so this fits a wider tidy-up.

I will pass binding.toolbaretail straight into setBackIconMargin and drop the now-unused MaterialToolbar import. I should search the rest of the file for any other MaterialToolbar reference before removing the import, because a leftover one would break compilation. Behaviour stays the same: the same object reaches the same call, in the same order after inject. No new test is needed, only a successful build and the back icon margin looking as it did.